The car edit form's side-by-side layout is wrong in all three of its row variants. Each row has a slot on the left that should take the remaining width, and a second panel: a column, a box, or the marker navigator. The second panel is sized as if it sat in a vertical stack. It fills the full width and gets a fixed height, so the slot is squeezed and the panel does not fill the row's height. The second panel should have a fixed width: 366 for the column, 380 for the box (446 in compact mode), and 320 for the navigator. It should also fill the row's height, while the slot takes the rest of the width and the full height.

Each branch of CarEditForm's composition builds a row with two children. The first is AppLauncherUi.AppSlot, whose modifier is a WeightModifier(1.0f, true) wrapped in MathUtil.fillMaxWidth. The second child is one of three things. The default branch uses a column built from MathUtil.fixedHeight(modifierEmpty, 366.0f) plus fillMaxWidth. The branch that passes null instead of the car's colour uses a box of fixedHeight 446 or 380, depending on compact, plus fillMaxWidth. Mode 0 uses MarkerNavigator with fixedHeight 320 plus fillMaxWidth.

The cause is that the axes are swapped. In a row, the main axis is horizontal. A non-weighted child that asks for the full width probably takes all the space before the weighted slot is measured, so the slot gets little or nothing. The fixed numbers, which are clearly meant as panel widths, end up as heights, and the panel does not stretch to the row's height. The existing comments show this confusion. One describes the box as "taller" in compact mode and notes that this is the reverse of the spacing rules elsewhere. Read as widths, the numbers make sense: compact mode gives the paint box a wider panel.

The fix is to swap the axis in each place. The slot keeps its weight of 1 but uses fillMaxHeight, so it takes the remaining width from the weight and the full row height. Each second child uses MathUtil.width with its existing number, 366, 446/380 or 320, wrapped in fillMaxHeight. I am keeping the numbers as they are, because only their axis is wrong. Everything else in the AppSlot and MarkerNavigator calls stays the same: availableHeight, the colour or null argument, the header lambdas and their keys, and the flags. I will also rewrite the comments so they describe widths rather than heights, and drop the remark about compact mode being reversed.

One alternative is to keep fixedHeight and only swap fillMaxWidth for fillMaxHeight. That would leave a fixed height fighting a fill-height, with no width at all, so it is not a real option. MathUtil.fixedHeight is only a second name for SizeModifiers.height, the same as MathUtil.height. After this change, the calls in this file no longer need it, so I am removing it from MathUtil to stop the vertical helper from being picked up again by mistake in row code. Before I delete it, I still need to check the rest of the project for other callers. Any that remain should switch to MathUtil.height, which does the same thing.

The compact flag in the box branch is the edge case to watch. Both 446 and 380 must now apply as widths. On a narrow screen, a fixed 446 panel plus the slot may leave the slot very thin. That is the same trade-off the design already made, so it needs no extra handling here. I should also check that the slot's content still lays out correctly now that it fills the height. The header lambdas and AppSlot still receive the same availableHeight, so that probably stays consistent.

A layout test should render each of the three branches in a row of known size and check two things. The second child's measured width should be 366, 320, or 380/446 by compact flag, and its height should equal the row's height. The slot's width should equal the row width minus that panel, and its height should also match the row. In particular, the test should confirm that the slot's width is not zero.